The coordinate parameter of MBusUtil.getNearStationByLonLat is named latlonWeb. That name suggests a latitude-first, web-specific format, but the value is sent as the strlonlat query parameter. The parameter should be renamed so callers know to pass longitude-then-latitude text.

Today getNearStationByLonLat takes cityCn and latlonWeb. It URL-encodes the city and appends the coordinate string unencoded after "&strlonlat=". It then adds a fixed range of 500 and utf-8 encoding, fetches the URL through HtmlUtil.getResult, and parses the XML into a Result. The method name and the query key both say lon-lat. The parameter name says lat-lon with a "Web" suffix, so someone reading only the signature could pass the pair in the wrong order. I'm renaming the parameter to lonlat so it matches the method and the service key.

Java callers bind by position, so no call site needs editing. The URL built stays exactly the same. This is purely a naming fix, and tests only need to keep showing the URL is unchanged. The comment saying coordinates are appended unencoded still applies, so I'm leaving it. Whether callers actually build longitude-first strings still needs a look at the call sites.